The image browser page sets up its black title bar with a return icon and a download button on the right, but its calls into the shared title-bar helper use names that no longer match the ones the other pages use. The page should build again and show the same title bar.

The image browser sets the bar background to color_000000 and the title text to white, which already match the helper. It then calls setReturnIcon for the back_meun image and addRightLayout to inflate image_browser_title_right. The other fragments are settling on one set of names: setLeftIcon, setTitleTextColor, setTitleBackgroundColor, setOnClickListener and setRightView. Those two old calls probably no longer resolve. I will switch them to setLeftIcon and setRightView. Keeping the old names as aliases would preserve two ways of doing the same thing, which is the drift being cleaned up.

One difference matters. setRightView calls removeAllViews on the title_right container before it inflates, so it replaces what is there, where the old name suggests adding. I think that is fine here because the page only wants its own right view, but the layout should get a look to confirm nothing needed sits in title_right. The page still looks up title_turn_return and title_btn_download from rootView, so those ids must stay in the layouts. A test should check that the return button shows back_meun and that title_btn_download is found and clickable once the right view is set.